The resume edit screen still calls the old service methods and the old callback names. The API service and the shared request callback have been renamed across the app, so this presenter no longer lines up with them. Loading and saving a craftsman's resume should go through the current endpoints, with the loading and error behaviour left as it is.

ResumeEditPresenter loads the resume with getResumeInfo under request code 0. It saves with saveResume under code 1, building the body with RequestHelper.buildBody. It handles results through onResponse and onFailure, which were the RequestHelper.ApiCallback methods. Across the other presenters the same move is under way: the callback methods become onResult and onError, buildBody becomes toRequestBody, and endpoints take new names. For this presenter the matching ones are probably getCraftsmanInfo for loading and upgradeCraftsman for saving. If this file is left alone it will most likely stop compiling against the renamed interface, or it will quietly point at endpoints that no longer exist.

I'm doing a straight rename, not an adapter or a bridge. The request codes 0 and 1, the param map, and the switch bodies all stay the same. On save, code 10000 still reports 0 to onResultCode; any other code or a failure reports -1. A load failure still passes null to onResumeInfoLoaded. I still need to check that the response for getCraftsmanInfo parses into the same resume bean the view expects. A test should pin down the save path: 0 on 10000, -1 otherwise.